Several activities built on the generic BaseActivity still cast `bindingView` and `viewModel` to their concrete binding and view-model types everywhere they use them. Other places do the same, casting adapter items or `mContext`. These casts are redundant because the generic types already say what the fields are. They clutter the code and hide mistakes. Clean them up so that the fields are used directly as their declared types, with no change in behaviour.

In the evaluation-result activity, every access to the layout goes through `((ActivityTransactionEvaluationResultBinding) bindingView)`. That covers setting the text of `tvContent` and `tv`, loading `iv` with Glide, and configuring `rv` with the StaggeredGridLayoutManager and the adapter. The class already extends BaseActivity with that binding as its type parameter, so `bindingView` should already carry the concrete type. The cast compiles, but it adds nothing. It is probably left over from when the base class exposed a raw or less specific type. I could keep the casts or pull them into a local variable. Simply dropping them is cleaner, and it lets the compiler check that the generic parameter is the right one.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. The evaluation activity casts its binding. InspectionPayActivity casts `viewModel` before calling initServiceOrder, createServiceOrder, getDefaultAddress and the pay calls. PayResultActivity casts items from `mAdapter.getData()`. UploadIdentificationCertActivity casts `mContext` to Context for Glide, and once that cast is gone the Context import is unused and can go too. Before removing each cast I should confirm that the declared type really matches: the class's generic arguments, the adapter's item type, and the type of `mContext`. Otherwise the build breaks or picks a different Glide overload. No runtime behaviour should change. A clean compile and a quick pass through these screens are the real check.